The text wheel animation uses the infix `with` from Compose animation to combine its enter and exit transitions. That operator is deprecated in current Compose, so builds report deprecation warnings. The animation should keep looking exactly the same while using the supported API.

In TextWheelAnimation, each character sits in an AnimatedContent whose transitionSpec pairs slideInVertically { it * step } with slideOutVertically { -it * step }. The infix `with` that joins them is deprecated in newer Compose animation releases, and its replacement is `togetherWith`. That one is probably why the deprecation warnings appear now, likely after the other files raised the Compose dependency. The semantics are meant to be identical: both build a ContentTransform from an EnterTransition and an ExitTransition.

The smallest correct step is to replace the import and the infix call. The slide lambdas, the step multiplier and the label stay as they are. A suppression annotation would hide the warning, but it would leave code that breaks once `with` is removed, so it is not the right fix. I should search the rest of the project for other uses of `with` from androidx.compose.animation. A visual or screenshot check should confirm that characters still slide in and out in the direction set by step.